The dial-in password that the dialup registration code generates is only five characters long, and every character comes from one random integer. It can also contain characters outside the lowercase range. It should be sixteen lowercase letters, each chosen independently, so the credential is longer and always well-formed.

Right now `generateRandomPassword` draws a single `int` from a `SecureRandom` and takes `Math.abs` of it. It then builds letters from `(passwordKey >> i) % 26` for `i` = 0, 5, 10, 15, 20, which gives five characters. The shifted windows overlap, so neighbouring letters share bits and are not independent. `Math.abs(Integer.MIN_VALUE)` stays negative, so in that case the modulo can be negative and produce a character below `'a'`. Lengthening the loop would not help, because the shifts soon run out of bits in the int.

I'll drop the shared key and call `generator.nextInt(26)` once per character, for 16 characters. That keeps each letter uniform in a–z and independent, and it removes the negative case entirely. The method signature stays the same, so callers should not need to change. The test should assert that the result matches `[a-z]{16}` and that two calls differ. That pins down the length, the alphabet, and that the output is not fixed.